The screens built by this supplier are still wired the old way. Controllers such as the SMS-code-on-login step, the app-update presenter and the booking job controller get a bare localization manager, but they now expect the screen context of the page that opens them. The route-backed screens still assume a screen factory and old argument types, while pages now open through a route host. Sign-in also reuses whatever presenter its controller's supplier hands back, not one bound to the caller's context. Every case should build its product against the current page context and argument types.

This supplier switches on a type index and builds the product for that case from firstArg and secondArg. Today four cases hand their new controller the owner's localizationManager. That covers SmsCodeOnLoginController built from the sign-in controller, both AppUpdatePresenter constructions, and the JobController built from candidateTracker0.host. The constructors on the other side have moved to a ScreenContext. CarInfoPresenter and DriverImagePresenter, for instance, now take a ScreenContext, and CarInfoPresenter reads its strings from the actor's localizationManager itself. So passing the manager directly no longer fits. Each of these should pass the owner's pageContext. ResultOperation sets pageContext to the ScreenContext it was built with.

For the job controller the source is now candidateTracker0.owner.pageContext, not host.localizationManager. I add an explicit cast to app.callbacks.ScreenContext because the field's declared type is probably wider than what JobController wants. That cast fails at run time if an owner ever carries a different kind of context, which is worth checking on the callers.

Case 12 is the sign-in view's presenter. Right now it ignores secondArg and returns signInController0.viewStateManager.stateHost.supplier.get(), cast to an mvp.Presenter. The old comment says plainly that a new object exists only if that supplier makes one. Since ResultOperation now copies viewStateManager from the session's start flow, that supplier may be shared, so sign-in could end up holding another screen's presenter. The other start screens build an id.GenericPresenter from the context and the controller, so I do the same here. I construct it from secondArg cast to mvp.Context and from signInController0, which gives a fresh presenter on every call. I could keep the supplier path and guard it, but that keeps the hidden sharing. It also leaves secondArg meaningless, so I take the plain construction. Any caller of case 12 must now pass an mvp.Context as secondArg, or the cast throws.

Cases 22 to 25 and the default branch read only componentFactory from firstArg. Pages now open through the operationStarter, which wraps the page context in a ui.routes.RouteHost. So firstArg arrives as a RouteHost, and casting it to factories.ScreenFactory would fail. I retype those locals to RouteHost. RouteScreen's new constructor takes a ScreenContext and a text.value.ValidText holding the image address, so case 22's secondArg becomes ValidText, not RouteArgument. Case 23's argument becomes api.model.UserProfile, not api.model.Car. I leave the local names (abstractControllerFactory, car) alone to keep the change small, even though they now read oddly. The comment above case 22 still says firstArg must be a ScreenFactory and probably needs updating too. The default branch still builds the payment-method screen for any index without its own case.

Beyond this file, the callers that dispatch these indices must pass the new argument types, namely an mvp.Context for 12, a ValidText for 22 and a UserProfile for 23. Whatever creates candidate trackers has to expose owner with a ScreenContext-valued pageContext. The constructors of SmsCodeOnLoginController, AppUpdatePresenter and JobController need a look to confirm they accept the page context.

A test should check several things. Case 12 should return a new GenericPresenter on each call, built from the given context and controller, and two calls should not share an instance. Case 22 should accept a RouteHost with a ValidText and produce a RouteScreen whose image is that value, with a null image also handled. Cases 13 and the app-update cases should hand the owner's pageContext to the constructed controller. Case 23 should still build its screen from a UserProfile with the flags in their current order.